Calling destroy on the live pusher component only drops its SDK reference. The camera keeps running, the preview view stays on screen, and the screen stays forced on. Destroy should fully release the pusher so a page can tear it down cleanly.

Today RYLivePusher.destroy only sets mLivePusher to null. Nothing stops the push or the camera preview, mPusherView stays in mContainer, and the window keeps FLAG_KEEP_SCREEN_ON. Once the reference is gone, nothing can stop the camera anymore. I want destroy to release everything while mLivePusher is still non-null. That means clearing the keep-screen-on flag on the Activity window, calling stopPusher, calling stopCameraPreview(true), removing mPusherView from the container, and nulling both references. If destroy runs twice, the null guard makes the second call a harmless success. The live and VOD players have the same gap, so their destroy methods get the same treatment. Their onActivityDestroy also needs a null check, because it would otherwise call into a player that destroy already released.

The test should start the preview, keep the SDK pusher object, and call destroy. It should then check that the reply status is true and that the camera is closed, which I read through getMaxZoom returning 0 on the stub. It should also check that the container has no children left and that the keep-screen-on bit is cleared on the activity window.